The chat screen's navigation directions to the message screen do not compile against the NavDirections interface the project builds with. The same problem affects the other generated directions classes. Navigation from chat to a conversation must build and keep passing the selected user.

Today the private `ActionNavigationChatToChatMessageFragment` data class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh Bundle and puts the user in it, preferring Parcelable over Serializable. The interface in use probably declares `getActionId()` and `getArguments()` as Java methods. A Kotlin property cannot override those, so the overrides fail. I'll turn both into function overrides. I won't change the library version, because the new users-screen directions classes follow the same function shape.

The Bundle body and its Parcelable-before-Serializable branch stay as they are. The `@SuppressLint("RestrictedApi")` annotation moves from the getter onto `getArguments()`, so its scope stays the same. The other directions classes need the same conversion, and the new users-screen classes should match them. A test should check that the chat-to-message action returns the right action id and puts the user under the key "user". It should also cover a null user.